Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a StubServer field, a @Before that starts it through TestServer.start with the application, and an @After that stops it. This is copied across many test classes and is easy to get wrong or forget when a new test is written. Each test class should instead be able to declare the stub backend once, as a field, and have it started before each test and stopped after each one. Tests that need the server's address should still be able to reach it.

Today SettingIpAndWeixNumberTest and its siblings, such as MainActivityTest, FansV3Test and ProfitMainActivityTest, each hold a private StubServer. Each has a setUp that calls TestServer.start(RuntimeEnvironment.getApplication()) and a tearDown that calls server.stop(). The lifecycle code is the same in every class. Only this test uses the server directly after setup: it types server.url() into the service-URL field and later checks that Url.getInstance().BASEURL and API_URL were built from that address.

JUnit already has a mechanism for per-test resources, so I want TestServer to become a rule, probably an ExternalResource. It would start the stub in before() and stop it in after(), and each class would declare a public final field with @Rule. Having a base class set it up is the other obvious route. I'd rather not take it, because these tests already use Robolectric's runner and inheritance would tie them together for no reason. The rule keeps each class self-contained. The stub is only created once the rule runs, so the rule has to expose it through an accessor, which I'll call stub(). Call sites that need the URL then become server.stub().url().

The static helpers on TestServer, such as tap, await and show, stay static, because tests call them on the class and not on the instance. The rule's before() has to fetch the application itself, which means it has to run inside Robolectric's sandbox. I expect the runner to apply rules there, but it needs checking. In every class I need to drop the now-unused StubServer, Before and After imports, and RuntimeEnvironment too where nothing else uses it. The existing tests are the check here: the settings test should still prove that the saved custom URL is applied when MainActivity starts.